The column video screen no longer builds. The shared activity base class, the user presenter, the application class and several screens it opens have been reworked, and this screen still uses the old contract and old names throughout. It needs to work as before. It should show the column's info and its paged video list, support pull-to-refresh and load-more, follow the column owner (sending logged-out users to login), open the tapped video in the video list screen, and keep its own custom title bar with no default one. The other activities are being moved onto the same contract.

Right now the activity inflates its layout and binds ButterKnife in onCreate. It calls initTitleBar for status-bar padding, reads DAOs through AppApplication, and routes clicks through goBack and openActivity. It receives results through onError, onDataLoaded and onRefreshDone, and calls the presenter as followUser, getColumnInfo and getColumnVideoList. The base PresenterActivity, UserPresenter and the view interface have moved to a new set of names. The other activities being converted show the mapping: addStatusBarPaddingWithTitle, closeActivity, navigateTo, showError(String, Throwable), onRequestSuccess and dismissLoading. App now lives in app.config2. So the work is to bring this screen onto that contract rather than keep a local shim. A shim would leave one screen diverging from every sibling.

The biggest structural change is that the base now owns layout setup. I stop calling setContentView and ButterKnife.bind in onCreate and return R.layout.activity_column_video from getLayoutId. I need to confirm that the base binds views before initData runs. initData touches mTabRlTop and mTvDetail straight away, and the refresh listener relies on mSrlRefresh. The page draws its own title bar, so getTitleBean has to return the inherited titleBean with setShow(false). Otherwise a default bar would probably stack on top of the custom one. handleIntent and onRetry are now required. I leave both empty. The column id is still read from getIntent() inside the refresh and load-more callbacks with a default of 0L, so nothing needs to happen at intent time. There is no retry UI on this page.

The presenter calls map one to one. follow(id, 1) replaces followUser. getSubjectInfo and getSubjectWorksList replace the column calls with the same arguments. The follow guard stays as it is: logged-out users go to LoginVideoActivity and return, and only followType 2 or 5 sends a request. The onRequestSuccess switch keeps dispatching on request path. I should check that the path strings in its cases still match what the renamed presenter methods hit. If they don't, refresh would quietly show nothing. dismissLoading keeps the null check on mSrlRefresh before finishing refresh.

VideoListActivity has moved to the work package and now opens with startWithWorkId instead of launch(context, list, index). Before, I built a one-element list holding contentList.get(playingPosition) and passed index 0. Passing list.get(0).getId() carries the same item, as long as the new screen loads the work by id. The existing guard against a null or empty contentList stays. Whether playingPosition can be out of range after a refresh clears the adapter is unchanged by this work. I won't touch it here.

The remaining imports need sorting out. UserBeanDao now comes from the bean.mine package. The cover and progress components, VideoListAdapter and ResponseView were imported under short package names whose meaning is unclear. I point them at lib.player.ui.component and com.melrania.eatcurry.adapter.home. showError gains a msg parameter, but the toast still shows e.getLocalizedMessage(), so what users see stays the same.

A test should pin down several things. The layout inflates and the bound views are non-null by initData. No default title bar appears. Refresh resets paging and requests both subject info and works for the intent's column id, or 0 when the extra is missing. Load-more increments page before requesting. Follow sends a request only for a logged-in user with type 2 or 5. Tapping the playing video opens the video list with that item's id. Back closes the activity.